The forgot-password view model in the login module refers to library types and methods by short names whose meaning is unclear, such as a lifecycle class `o` and chains of `.a(...)` and `.b(...)` calls. These do not match the public AndroidX lifecycle, RxJava or Kotlin runtime APIs, so the code is hard to read and hard to keep building against those libraries. It should use the real public API names instead. Behaviour must not change: the same send-code and verify-code results, the same 90-second resend countdown, and the same null checks on arguments.

Today `ForgetViewModel` keeps its countdown state in a field of type `o<VerifyCodeStatus>`, imported from `android.arch.lifecycle`. It publishes values through a one-argument `.b(...)`. It checks arguments with `c.b.b.f_2.b(x, "name")` and tracks subscriptions as `b.a.b.b_2` and `b.a.b.c_2`. The Rx chains read `.b(network).a(main).a(consumer, consumer)`, with anonymous `b.a.d.d_2` classes overriding `a(...)`, and each disposable is registered through `b.a.h.a_2.a(...)`. The names are unclear, but how they are used tells me what each one is, so I can map every call to its public counterpart.

The mapping follows from where each call sits. `o` is built empty and only ever gets written to, so it is `MutableLiveData`, and `.b(value)` on it is `setValue`. On the Rx side, the scheduler call right after the repository call is `subscribeOn(getNetwork())`. The next one is `observeOn(getMain())`, and the two-callback call is `subscribe` taking an `io.reactivex.functions.Consumer` whose method is `accept`. The holder type is `CompositeDisposable` and the returned handle is `Disposable`. Adding one to the other is rxkotlin's `DisposableKt.plusAssign`. The two `f_2` forms differ by method name: `b` on a constructor or method parameter calls for `Intrinsics.checkParameterIsNotNull`, and `a` on the result of an expression calls for `checkExpressionValueIsNotNull`. I keep the existing message strings exactly as they are.

I use `setValue` and not `postValue`, even though `postValue` would work from any thread. Every result is delivered after `observeOn(this.schedulers.getMain())`, so the callbacks already run on the main thread. The `CountDownTimer` is created in the constructor, which probably runs on the main thread too, and its `onTick` and `onFinish` would then arrive there as well. `postValue` would defer delivery and could merge rapid ticks, which changes behaviour. `SingleLiveEvent` presumably extends `MutableLiveData` and overrides `setValue`; that still needs a look, because the one-shot semantics depend on going through that override. I also leave the raw `(Consumer)` casts in place. Removing them would be tidier, but it is not what this task is about.

The logic stays as it is. In `sendCode`, the timer starts and a success is emitted only when `success.isSuccess()` is true. In `verifyCode`, a positive result emits `new VerifyCode(phone, code)`. A negative result emits nothing, which is an existing edge case I leave alone. Errors print the stack trace and emit `Resource.error(throwable, null)`. The timer stays at 90000 ms with a 1000 ms tick. `onTick` sets `VerifyCodeStatus(true, millisUntilFinished)` and `onFinish` sets `VerifyCodeStatus(false, 0L)`.

This cannot land on its own. `CodeViewModel`, `LoginViewModel` and `PasswordLoginViewModel` share the same pattern, including an Rx `Action` with `run` for logout, and they get the same treatment. `HaoQiViewModel.getDisposables()` has to return `CompositeDisposable` for these assignments to compile. `SingleLiveEvent`, the repository return types and `AppRxSchedulers` probably need the same renaming. The build also needs the AndroidX lifecycle and rxkotlin dependencies, which still need checking.

Tests should use trampoline schedulers and a mocked `UserRepository`. They should check that `sendCode` with a positive `Success` emits a success resource on `getSendCodeResult()` and starts the timer, and that an error emits an error resource. For `verifyCode`, a positive result should emit a `VerifyCode` carrying the given phone and code, and a negative `Success` should emit nothing. Passing null for any argument should throw. A Robolectric clock test can confirm that the status is true while the timer ticks and becomes false with 0 at the end.